The bitmap pass-through decoder's resource sizes its bitmap through a project-local CollectionUtils helper. Sibling classes are being moved off that helper onto Glide's own utilities. This class should follow, so size accounting has a single source and the local helper can eventually go away.

Right now the resource wrapped by BitmapResourceDecoder reports getSize() by calling CollectionUtils.getBitmapSize(bitmap), and the comment says so. The same local helper is used across the project for queues, hash codes and snapshots. Those call sites are moving to com.bumptech.glide.util.Util: createQueue, hashCode and getSnapshot. Leaving this one behind would keep CollectionUtils alive for a single call. Glide's Util.getBitmapByteSize is the matching method, and it is probably what Glide's own bitmap resources use, so memory cache accounting would agree with theirs.

I will import Util, swap the call, and update the comment so it names the new source. Width, height and options are still ignored. One thing needs a look: whether CollectionUtils.getBitmapSize computed the same figure, for example allocation size versus row bytes times height on reused bitmaps. A test should check that getSize() equals Util.getBitmapByteSize for a known config and dimensions.